The call service no longer lines up with the current missed-call state and call-duration timer task, so it does not build. When an outgoing call dials the same number as the stored missed call, it should still reuse that call's SIM slot and display name, and it should still clear the state afterwards. The in-call duration timer should keep ticking every second until the call ends.

Today, in the outgoing-call branch, CallService checks that the missed-call state from MissedCallNotifier is non-null, that its number is non-empty, and that the number equals the dialed phone. If so, it takes the SIM slot (guarded by hasSimSlot()) and the display name, and then clears the state either way. The state type probably now carries the number as getName(), the SIM slot as getId() with -1 meaning "none", and the display name as getLabel(). I mean to keep the logic as it is and only switch to those accessors. The explicit -1 check replaces hasSimSlot(), so when there is no slot simSlot keeps its earlier value rather than being set to -1. The null and empty checks stay in place so a missing or blank stored number never matches. The clearMissedCallState call stays outside the condition, as the comment says.

CallDurationTimerTask is probably constructed from the service alone now, so the extra (byte) 0 argument goes. The daemon Timer, its 0 ms initial delay and its 1000 ms period stay the same, and so does the cancellation in POSTCALL. I still need to check that the task does not depend on the dropped byte. A test should pin down three things. A matching number reuses the slot and the label. An id of -1 leaves simSlot untouched. The state is cleared whether or not the number matches.